On the login screen, the phone number passed to the code-entry screen is read again from the input field only after the code request succeeds. If the user edits the field while the request is in flight, the next screen receives a different number than the one the code was sent to. The next screen should always get the number the code was actually requested for.

Right now `getCode()` reads `edt_phone.getText().toString().trim()` twice. It reads it once when building the POST params for `ApiUrls.LOGIN_GET_CODE`. It reads it again inside the `onSuccess` callback, where it goes into the `Intent` for `LoginInputCodeActivity`. The callback runs asynchronously, so the field can change in between. The user might keep typing, clear it, or paste something. The two reads can then disagree, and the code-entry screen would verify against a number that never received a code.

I'll read and trim the text once into a final local `phone`, then use that same value for both the request param and the intent extra. Java requires it to be effectively final to be captured by the anonymous `JsonCallback`, which is fine. The `edt_phone != null` check in `onSuccess` can stay as it is. A test should change the field's text after the request is sent but before success fires, and then assert that the intent extra "phone" equals the value that was sent.